The order screens test strings for blankness through an opaque helper, s2.i_2.J, and related members of the same class. When reading the rendering code and the comments that depend on those calls, nobody can tell what "when s2.i_2.J holds" means without digging through that class. The lead item renderer falls back to a label from the order id, to "?" for a missing route end, and hides the shipper line based on this check. These string checks should read as the standard Kotlin string operations they are, with unchanged behaviour, so the code and its comments are self-explanatory.

In LeadItemRenderer the rendering code calls s2.i_2.J four times. If it holds for order.orderNo, the title becomes "订单#" followed by order.id. If it holds for order.origin or order.dest, that end becomes "?", so the route line always has two sides joined by an arrow. If it holds for order.shipperName, the shipper line is skipped. The comments repeat the name s2.i_2.J, so they explain nothing. Sibling files (OrderCardKt, OrderDetailContent, DealFormAction, GuideResetAction) use the same helper, and the neighbouring members Z, b0 and B are used for take, trim and contains. From that usage I take J to be the blank test.

I am replacing each J call with kotlin.text.StringsKt.isBlank and importing StringsKt. I am not keeping a local alias or wrapping it in a helper. The point is that a reader sees the real operation, and isBlank is already available from the Kotlin stdlib. I am also rewriting the comments to name isBlank, so they say what the condition is. Other files get the same treatment with isBlank, take and trim. I still need to look at the remaining callers of s2.i_2 that aren't listed here, probably before anything stops referring to that class.

Edge cases: isBlank treats whitespace-only strings as blank, not just empty ones, so " " for origin must still give "?". That holds only if J really was a blank test rather than an empty test, and I should confirm this before merging. isBlank does not accept null. The fields here are read straight into Strings with no null guard, unlike the deadline check elsewhere, which tests for null first. A test should pin blank and whitespace orderNo to the id label, blank origin or dest to "?", and blank shipperName to no shipper line.